The transfer UI classes (the base activity, the info activity, the transfer dialog, the send-to-device fragment, the activity history screen) look up strings, ids, layouts and menus through the SDK's AppResources holder instead of the app's own generated resource class. The UI should read these resources directly from the flipbrowser app's R class, as ordinary Android code does.

Today BaseActivity imports com.lanlazo.sdk.transfer.AppResources. It passes AppResources.string.button_ok both to the positive button of the AlertDialog built in showDialog and to the OK action of the snackbar in showSnackbar, which calls getText on the snackbar's context. The sibling classes use the same holder for ids, layouts, menus and strings. TransferDialog even reaches through a second nesting, AppResources.StringResources. This indirection probably means the holder and the app's resources can drift apart. It also makes the UI code harder to follow than a plain R reference.

My plan is to replace the AppResources import with com.lanlazo.android.flipbrowser.R and to point each reference at the matching R.string, R.id, R.layout or R.menu member. I would not keep a thin wrapper around the holder, because that leaves two sources of truth. What I still need to check is that every name used, such as button_ok, file_count, title_how_it_works, action_info, menu_transfer and ts_fragment_send_to_device, really exists in the app's resources. Other users of AppResources, and whether the holder can be removed, also need a look. A build plus a quick check that the dialog and snackbar OK labels still render would cover it.